In MyMapFragment, the saved state that gets restored into the DutyFragment child is held in a local variable named as if it belonged to the map fragment. This misleads anyone reading or editing the restore logic. The variable name should match the duty fragment state it actually holds.

When MyMapFragment builds its child DutyFragment, it takes a SavedState from the application object using DutyFragment.SAVED_STATE_KEY. It passes that state to DutyFragment.newInstance along with the section number, then adds the fragment to R.id.content under DUTY_FRAGMENT_TAG. The local holding that state is called mapFragState, but it is the duty fragment's state, not the map's. Right next to code that handles several fragments and their saved states, that name invites someone to pass the wrong state or to look up the wrong key later.

I'll rename the local to dutyFragState in both places it is used: where it is declared and where it is passed to newInstance. Nothing else uses it, because it is scoped to this block, so no other code has to change. Behaviour stays exactly the same, so there is nothing new to test.